The payment sheet has no test for a partial payment that comes with a photo. Nothing checks that such a payment can be reopened later and finished. That flow is how members actually settle in instalments. It needs a UI test so it keeps working: the remaining amount, the photo attachment, reopening with the earlier amount, and the collection total once the share is fully paid.

The existing tests in PaymentSheetTest use a JamiyaFixture container and helpers like tap, type and screen. They cover saving, and the rule that "Save payment" is shown but not tappable in some state. None of them follows a payment across two sittings. I want one end-to-end test on the family fixture. It opens Ali's pending 500 riyal share, enters 200 and taps "Take photo". The sheet should then say "300 of 500 riyals will still be due", show Bank transfer as selected and list the Photo.

After saving, the row should read "Ali Partial 300 riyals left". Reopening it should show "Amount: [200]", which means the earlier amount is loaded and not reset to the full due. Entering 500 and saving should mark Ali as Paid 500 with the paperclip marker, and the summary should read "500 of 1,500 riyals collected". Those exact strings are what the test asserts. I check the screen after several steps, not only at the end, so a failure points at the step that broke.